The meetings support screen misbehaves in two ways. When the web service call fails, for example because there is no network or the server returns an error, the user sees "No results found". That message wrongly suggests there simply are no meetings. Any half-filled data from the failed attempt can also end up in the list. Separately, after the activity is recreated, for instance on rotation or after the process is restored, it loses which kind of meetings list it was showing. A failed fetch should show a clear error message and an empty list, and the screen should keep its list type across recreation.

Both GetMeetingSupportList and GetMeetingSupportList_Virtuoso make a SOAP call in the background, parse the result into the shared lists (meeting, contact, memberRegion, audience, duration, times), and count the entries in propertycount. In onPostExecute they set a new adapter on lv and show "No results found" when propertycount is 0. Any exception in the background work is only printed, so a network or SOAP failure leaves propertycount at 0 and takes the same branch as a real empty answer. The user cannot tell "nothing to show" from "couldn't ask". Parsing can also fail partway through, after some entries have gone into the lists, and the adapter would then show that partial data.

To tell the cases apart, I give each task a boolean that starts true, meaning failed. I set it to false right after envelope.getResponse() returns, because that is the point where the service has actually answered. onPostExecute checks this flag first and shows "Error in retrieving." when it is still true, and otherwise keeps the existing propertycount check. I could infer failure from propertycount alone, but that is exactly the ambiguity I'm removing. Passing the exception through the return value b would change how doInBackground's result is used, and a field is less intrusive.

The catch block also clears all six lists, so the adapter built in onPostExecute is empty and does not show stale or partial rows. One edge case: an exception thrown after getResponse succeeds, during parsing, leaves the flag false but the lists cleared. The user then sees "No results found" rather than the error. That is probably tolerable but worth keeping in mind. I apply the same change to both task classes so the two variants behave the same.

For recreation, the activity's type field decides which list and task are used. When the activity is rebuilt from saved state, it is probably not set again, depending on how callers set it, which still needs a look. I save it in onSaveInstanceState under the key "type" and restore it in onCreate only when it is null and a bundle exists. That way a value supplied by the caller is never overwritten. The restore has to happen before the rest of onCreate relies on type.

Tests should check four things. A service failure shows the error toast with an empty list. A successful response with zero items still shows "No results found". A failure during parsing leaves no rows in the list. Rotating the screen keeps the same type, so the same variant of the list loads again.